The onboarding fragment that handles forgotten passwords finds its layout and reset button through separate holder classes, `LayoutIds` and `ViewIds`, instead of the generated resource class for `com.jalrilia.training`. Those holders are a second source of truth that can drift from the real resource IDs. The fragment should use the app's own layout and view IDs directly, the same way the other onboarding and play screens are moving to.

Right now `onCreateView` inflates `LayoutIds.onboarding_fragment_forgotten_password`. It then looks up the reset button through `ViewIds.onboardingForgottenPasswordResetButton` and attaches a `DetailsClickListener(28, this)`. If those holder constants get out of step with the generated IDs, inflation or `findViewById` quietly breaks. That shows up as a wrong layout or as a null button, which would crash on `setOnClickListener`. The sibling `NewPasswordFragment`, `PlayDialogFragment` and `MyEquipmentDetails` are all switching to `com.jalrilia.training.R`, so this fragment should follow for consistency.

The fix is to import `R`, point the inflate call at `R.layout` and the button lookup at `R.id`, and drop the two now-unused imports. `StringIds` stays, because this pass only covers layouts and views, and it is probably still used elsewhere in the file. I should check that nothing else in the file still refers to `LayoutIds` or `ViewIds`, and that the resource names in the `R` class match exactly. The listener wiring and the return of `getRootView()` stay as they are. A simple instrumentation test can inflate the fragment and assert that the reset button is found and clickable.